When an ad is clicked, AdView posts its click report through generic helpers: a general-purpose list utility and an app-wide callback object. The report should instead use the ad request type and a callback dedicated to ad-click responses, so that ad reporting stays self-contained.

Right now the click path in AdView makes the view visible and builds an AdClickRequest from the request package. The request holds a single-element list made by CommonUtils.singletonList2(mAdInfo.id), plus the value 1. It serialises the request with JsonUtils and sends it to LocaleHolder's adReportUrl through HttpRequestHelper, passing AppUtils() as the callback. Using AppUtils as the response handler ties ad reporting to an unrelated general utility. singletonList2 is an unclear helper for something Kotlin's listOf already does.

I'll import AdClickRequest from the adrequest package and pass listOf(mAdInfo.id). I'll swap AppUtils() for a dedicated AdClickCallback from adclick. The URL, the body shape (one id, value 1) and the null second argument stay the same. I still need to confirm that the adrequest AdClickRequest has the same constructor as the old one, and that it serialises to the same JSON. A test should check that the posted body contains exactly the ad's id and 1, and that the response goes to the new callback.